Several test classes repeat the same loop that opens the main menu and taps a row by its title, and each copy differs slightly. The ticket tests should open their screen the same way as the other tests, so menu changes are fixed in one place.

Today `open()` in the ticket test logs in, builds `MainActivity`, and walks the menu `RecyclerView` by adapter item count. For each position it calls `findViewHolderForAdapterPosition(i).itemView`, which can be null for a position that has no bound view, and then clicks any row whose text contains "My Tickets". The other tests loop over `getChildCount()` instead. Some of them match with contains, and the coop test matches the exact title plus "\n". I want one protected static helper in `BankTestCase` that builds the activity, taps the row and returns `MainActivity`. I am choosing the exact-match, child-based form so that a short title cannot also hit a longer row.

This has two side effects. The row text must be exactly "My Tickets" followed by a newline, so I still need to check what `texts` returns for that row. Also, only rows that are laid out get scanned, so an off-screen row would be missed silently. The test still builds `TicketDashboardActivity` from `getNextStartedActivity()`. Ideally it should assert that this intent is non-null and, as the downloads test already does, that it targets the dashboard, so a missed tap fails clearly. Once the loop goes, the `RecyclerView` import in this file is no longer used and should be dropped.